A delimited line that ends with a delimiter, such as "Cy;3;", loses its last field because the tokenizer reports no tokens after the trailing delimiter. The record is then rejected instead of being read with an empty last field. A trailing delimiter should produce one final empty token.

Right now `hasMoreTokens` is true only while `currOffset < tokenString.length()`. Each token that ends at a delimiter moves `currOffset` to just past it. After "Cy;3;" the offset sits exactly at the length, so the tokenizer says it is finished. The reader then probably rejects the line with "Record ends before field Paid", as it does for "d;1". Those two lines should behave differently.

My plan is to also report a token when `currOffset` equals the length, the offset is above zero, and the character before it is the delimiter. `nextToken` already returns `substring(currOffset)`, which is "" in that case. The catch is the last token with no delimiter after it: that path leaves the offset at the length too. I will set it one past the length there, so it never matches the new condition. Anything else that reads `currOffset` needs a look for that value. An empty string still has no tokens, because of the `> 0` check. A lone ";" gives two empty tokens. Tests should check that "Cy;3;" is read with a null Paid date, and that "d;1" is still rejected.